LayoutDataBuilder is entered through too many different factory names: forButton, forTable, builder, defaults, newFillBuilder and createFill. Its alignment setter is also named inconsistently. This makes call sites hard to read and the API hard to learn. Callers should use one creation entry point and one consistent naming scheme.

Here, ComparePanel starts its show-documents button's layout data from LayoutDataBuilder.forButton() and its table composite's from LayoutDataBuilder.forTable(). Both chains then set span explicitly, and the table's also calls grab(true, true). Other panels reach the builder through builder(), defaults(), newFillBuilder() or createFill(), and they set alignment with align(...). I am consolidating the builder so that create() is the plain entry point and createDefault() covers the fill-style starting point. I am also renaming align to alignment. TitledPanel's toGridData() becomes build() as well.

I am moving these two call sites to create() rather than createDefault(). The chained span and grab calls spell out the placement themselves, so the shorthand factories probably added nothing the call sites need. I still need to check what forButton and forTable preset, such as a width hint. If they preset anything, the button or table could size differently after the switch. Every remaining caller of the old names, including the files not yet touched, has to move too, or the build breaks. A test should build the data from create().span(SWT.FILL, SWT.FILL).grab(true, true) and pin its alignment and grab flags.